In the PGM linking DTO builder, the two local lists that collect a contract's linked task and request ids are called `inkedTaskIds` and `inkedRequestIds`. The names are missing a letter, which makes the code harder to read and search. I want them to read as linked task and request ids, the same as the DTO setters they feed. The builder's output must not change.

The builder walks `contract.getUndeletedTasks()` and `contract.getUndeletedRequests()` and collects each id as a string. It passes each list to `dto.setLinkedTaskIds` or `dto.setLinkedRequestIds` only when the list is non-empty. When both are empty it marks the DTO deleted, because nothing is linked any more. The only problem is that the two locals are spelled `inkedTaskIds` and `inkedRequestIds`. That breaks the match with the setter names and trips up anyone grepping for "linkedTaskIds". The same kind of clean-up is happening in other classes at the same time, renaming vague or numbered locals such as `projects1`, `processIds2` and `redirect2` to descriptive names. So the goal here is naming, not logic.

I am renaming the two locals to `linkedTaskIds` and `linkedRequestIds` and updating every use inside the try block: the adds in both loops, the isEmpty guards before the setters, and the combined check that sets deleted. Both variables are method-local and `final`, so no other code is affected. I will not restructure anything else, such as dropping the empty-list guards or switching to a stream, because that would mix a behaviour question into a rename. The existing tests for this builder should still pass unchanged. If a test is missing, it should cover three cases: a contract with only deleted tasks and requests ends up with deleted set; one with links gets the ids; and empty lists are never passed to the setters.